The US rule class now exposes its limits through explicit getter and setter functions, and the analysis code reads US values as, for example, getDriverRuleUS().getMaxDrivingHoursInADay(). The Canadian rule class still exposes public Kotlin properties, so the analysis code has to read the two rule sets in two different styles. The Canadian class should follow the US convention, with read-only getter functions for its limits and direction. It should also stop presenting dayStartTime and team as usable settings, and its documentation should state plainly that dayStartTime is ignored.

DriverRuleCANADA extends DriverRuleUS. It takes weekDays, direction, dayStartTime and team as constructor parameters and keeps the last three as public vals. It computes its limits as public vals: directionType, maxDutyHoursInADay (18 h north, 14 h south), maxDutyHoursWeekMid (80 h north or 70 h south for cycle 2, otherwise -1), the two 24-hour rest constants, mMinRestForDay (8 h north, 10 h south), mMinRestForTwoDays (20 h), mMaxDrivingForTwoDays (26 h), and consecutiveSleeperBerthTimelimit (8 h when north or team, otherwise 10 h). "North" means the direction string equals exactly "North". Anything else, including lowercase "north", gets the southern limits.

The base class has moved from Kotlin properties to explicit get/set functions. Analysis now calls getDriverRuleCA().getMaxDutyHoursInADay() and getMaxDutyHoursWeekMid() beside the inherited getMaxDrivingHoursInADay() and similar calls. Kotlin does not let me call a property's generated getter by its Java name, so those calls only compile if the Canadian class declares real functions with those names. The simplest consistent design is to make every limit a private backing field with an m prefix and add a read-only getter function for each. The Canadian limits are derived from the constructor arguments and are never overridden, so they get no setters. That differs from the base class, where setters append to metaData.

I will name the getters after what the old properties compiled to on the JVM: getDirection, getDirectionType, getMaxDutyHoursInADay, and so on. The daily-rest and two-day values were already called mMinRestForDay and similar, so their getters become getMMinRestForDay, getMMinRestForTwoDays and getMMaxDrivingForTwoDays. The doubled M looks odd, but keeping it means any Java-side or reflective caller that used those names keeps working. directionType does not need a stored field; it can be computed in its getter from north. direction stays as a private val because the getter returns the raw string the caller passed, which may differ from directionType.

dayStartTime is never read by anything in this class, and the analysis counts days from midnight. Keeping it as a public val suggests it has an effect. I will leave it as a plain constructor parameter so existing call sites still compile, and change the KDoc to say it is not read. team is only needed for the sleeper-berth limit, so it also becomes a plain parameter. This removes the JVM-visible getDayStartTime and getTeam, and I still need to search the project for callers of dayStartTime, team and directionType. In the same pass I have to update the DriverLogAnalysisCANADA walk and any other code that reads the Canadian limits as properties, for example driverCanadaRules.maxDutyHoursInADay, so it uses the new function calls.

The init block, which sets mWeekDays and the base-class limits and violation types, stays the same. I am only changing how the values are exposed, not what they are. The -1 sentinel for maxDutyHoursWeekMid in cycle 1 keeps passing through unchanged, so Analysis still returns -1 as the maximum for type 2.4 on a cycle-1 rule.

A test should build rules for the north/south and cycle 1/cycle 2 combinations, each with and without team. It should check that each getter returns the expected millisecond value: 18 h against 14 h, 80 h or 70 h against -1, 8 h against 10 h for both the daily rest and the sleeper limit (where team alone also gives 8 h), 20 h, 26 h, and the two 24 h constants. It should also pin down that "north" in lowercase falls to South in getDirectionType while getDirection returns the input string unchanged.